Tapping a conversation row should open the chat kit's real chat screen for that peer or team, with the chat kit's own account key set to the target. Today the conversation kit routes rows through its own chat paths and parameter names, so the chat screen probably misses its target or never opens.

Right now ConversationUIService defines its own chat routes, PATH_CHAT_P2P and PATH_CHAT_TEAM, along with KEY_ACCOUNT ("chat_account_id") and KEY_TEAM ("chat_team_id"). A conversation row opens chat through those. That duplicates the chat kit's contract. Unless the chat kit registers exactly these paths and reads exactly these extras, a row click lands nowhere, or it arrives without an account. I want one source of truth, so I'm dropping the duplicated constants and having the row open the chat kit's ChatActivity with ChatKitClient.KEY_ACCOUNT. I'd rather not keep mirrored strings in sync by hand. The click handler that used these constants needs a look, and so does any other caller of them. The team case probably needs the chat kit's team key too.

The fragment test should pin the behaviour down. Clicking the "Carol" row starts ChatActivity, and its KEY_ACCOUNT extra is "carol". I'm folding that into the existing test, which already checks the folder icon and the group tab long-press. So I'm renaming the test to cover all three.